The reader activity's view binding for the document viewer screen is a class called `ru` in the `com.google.android.gms.internal.ads` package. Its title, back button and share button fields are named `v`, `w` and `x`. The activity has to cast them back to TextView and ImageView at every use, even though the class already declares those types. The tests also have to call `binding.w` and `binding.x`. This makes the screen hard to read and easy to wire wrongly. I want the binding to live in the app's own package, with a descriptive name and fields named after the views they hold. The screen's behaviour should not change.

Today the activity inflates the layout, finds each child by id, and builds `ru` with ten arguments: the root twice, the ad container, the app frame, two relative layouts, the title text, the back and share images, and the progress bar. The constructor's parameters already have meaningful names (`headerTitleText`, `imgBack`, `imgShare`), but it stores them in fields `v`, `w` and `x`. So the activity writes `((TextView) binding.v)` and `((ImageView) binding.w)`. Those casts are redundant because the fields are already typed. They also hide which view is which, and a class comment has to explain the mapping. The class also sits in an ads-internal package it has nothing to do with.

I'll move the class to `app.viewbinding` as `ViewFilesBinding`. The fields will take the same names the constructor parameters already use, which lets the class comment drop its v/w/x key. The other fields (`rootView`, `adViewContainer`, `appFrame`, `bb`, `below`, `progressBar`) keep their names and the constructor's parameter order stays the same. The call site therefore changes only in the type name. The alternative is to keep `ru` and add accessor methods with good names. That would leave the misleading package and the cryptic public fields in place, so renaming is cleaner. I'm not taking on a generated binding here, because the hand-built one works and the goal is readability, not changing how views are found.

In the activity, the import of `com.google.android.gms.internal.ads.ru` is replaced by the new class. The `binding` field type and the construction change to match. The three title uses (setTextAppearance, setMaxLines, setText) and the two click listener hookups lose their casts. The listener indices stay as they are: 0 on back and 1 on share. The `a5_2` import is unrelated and stays. Anything else that refers to `ru` still needs a check. The `ViewFilesReaderTest` does, and it moves to `imgShare` and `imgBack`.

The tests should show that the renaming didn't swap any wiring. Clicking `imgShare` must still start a chooser wrapping the send intent. Clicking `imgBack` must finish the activity, and it goes to `DashboardActivity_search_module` only when `AppSettings.CLOSE_AS_BACK` was set, clearing that flag afterwards. Together these confirm that the back and share images are bound to the right views and listeners.